The second-stage mode-switch runnable for the blurred-cover path reaches into the camera activity through names that no longer match what the activity actually exposes or does. Where it says "prepare camera switch", "reset preview" or "collapse panel", the activity really applies a video size ratio, restores saved flash and exposure, and hides its seek-bar controls. This makes the mode 0–5 switch logic hard to follow and out of step with the activity. Every reference should match the activity's real members and behaviour, with no change to what each mode does or in what order.

This runnable takes a mode index from the indicator and runs the second half of a switch. Modes 0 and 1 send a message with what = 1 to a handler. If a per-mode readiness flag is false, they call a preparation helper, then an enter helper, and finally set MyApplication.frontModeOn and rearModeOn so that only one is true. Modes 2 through 4 collapse a panel if it is expanded, and modes 2 through 5 reset the preview. Each applies an aspect ratio ("4x3" or "1x1") only when its flag is not already set, then enters its mode and updates the preview size, except that mode 2's full-screen branch applies "fs" unconditionally and skips entering the mode. The logic is sound. The trouble is that every name it uses on the activity describes something the activity does not do.

The handler is the activity's main handler, not a dedicated mode-switch handler, so it becomes mainHandler. The readiness flags are really per-mode selection flags, isMode1 through isMode6, and the enter helpers become selectMode1 through selectMode6. The preparation step is applyVideoSizeRatio. The panel check and collapse are isSeekBarVisible and hideControls. The preview reset is the static applySavedFlashAndExposure, which takes the activity as its argument, and mode 4's wider reset is scheduleFlashRestore. The final refresh lives on the orientation manager as updateLayout. In mode 3, the controller call only asks whether a preview size exists for "1x1", so it is hasPreviewSizeForRatio, and the MyApplication flag it sets is oneOneMode. Mode 5's show-controls helper is showStickerTab.

Two references change shape, not just name. The full-screen check reads the activity's isRatioFullOn instance field where the code now reads a static on the class. I should confirm that these are the same state, or mode 2 could take the wrong branch. The bottom and overlay bars in mode 5 are not cached fields on the activity, so I fetch them with findViewById. Mode 5 already fetches view 2131231307 that way, and it runs once per switch, so a lookup there costs little. I keep the Runnable structure and the this$2.this$1.this$0 access chain as they are. Only the member names change.

Order matters here, and I keep it exactly. In mode 2 the controls are hidden before the reset. In mode 3 the reset comes first. Mode 4 hides the controls and then schedules the flash restore. In mode 5 the alphas are forced to 1 with zero duration before the sticker tab is shown. Both branches in mode 3 differ only in the value written to oneOneMode. Mode 2's non-full-screen branch still applies "4x3", not "1x1". Modes 2 to 5 still clear both front and rear flags.

The same renames have to land in the sibling runnables that share these members. MainCameraActivity$85$1 mirrors this class, MainCameraActivity$85 is the listener that starts the switch, and MainCameraActivity$86$1 checks IndicatorState.getCurrentIndex() == 5. I also update the class comment here to name getCurrentIndex instead of getMode. Every call site has to agree with the activity, or the build breaks.

A test should drive the runnable with each mode from 0 to 5 against a stubbed activity and check the calls in order. For modes 0 and 1 it should check that the handler gets a message with what = 1, and that applyVideoSizeRatio runs only when the matching isMode flag is false. For mode 2 it should check both isRatioFullOn branches. For mode 3 it should check that oneOneMode follows hasPreviewSizeForRatio("1x1"). For every mode it should check the final values of frontModeOn and rearModeOn.